The component named HistoryStore is not a history at all. It holds the videos found on each page, keyed by the page's item, and the player reads them from there. The misleading name invites misuse. Rename it so the name says what it holds, everywhere it is used.

Today ComponentFactory builds a HistoryStore, passing app and a MainActivity2 cast as the change listener, and exposes it through getHistoryStore(). The class is a TypedItemCache<VideoInfo>. Its own doc comment says it holds the videos found on each page, grouped by BrowserState.findItem(page url). BrowserPresenter fills it with putAll after detecting videos. VideoPlayerActivity reads it with queryItems in hasDownloadLinks and showQualityPopup. None of that is history, so "HistoryStore" misleads anyone wanting a browsing-history feature. I am calling it PageVideoCache because that is what it is: a per-page cache of found videos.

This is a pure rename with no behaviour change. The factory branch in create, the factory getter, MainActivity2's delegating getter, the presenter, the player activity and PlayerTest all move together, and the class file is renamed to match. I still need to search the project for any leftover string or reflective use of the old name. The existing PlayerTest, now seeding through getPageVideoCache, should keep passing unchanged. That confirms create still returns the right type for the new class.